Several identifiers across the activities are misspelled. Examples are the "respone" parameter in the JSON parsing methods and intent variables like "miIntenD", "intenInicio", "intentFamilar" and "intentWIfi". There is also a mixed-language method name and an "isFisrtTime" flag. These make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In this activity, obtDatosJsonMusica takes its JSON text in a parameter named "respone" and passes it to the JSONArray constructor. In the click handler, the documentales case builds an intent named "miIntenD" for ListaDocumentalesActivity. Both names are plain typos. I'll rename them to "response" and "miIntentD". Every use of each name sits inside its own method, so only those references need updating. The method's public signature keeps its name and parameter type, so callers are unaffected.

The same cleanup runs through the sibling activities. ListaPeliculaActivity has "respone", "intenInicio", "intentFamilar" and its ObjDatas method, which becomes ObjDatos, so I need to update the call in onCreate too. Any other caller of ObjDatas still needs a look. MainActivity has "isFisrtTime", "intenInicio" and "intentFamilar". ConexionFallida has "intentWIfi". None of these are resource or extra keys, so there is no string contract to preserve. A successful compile plus the existing navigation and JSON parsing behavior are what a test should confirm.